The ad tests each repeat the same setup: start main, set the server's ad-display mode, the Iran country flag and the open count, open the solitaire screen, idle, then grab the current solitaire instance. The copies have already drifted; the no-ad test sets fewer fields than the others. I want that setup written once so the tests stay consistent and new ad cases are cheap to add.

Right now all three tests in AdsTest call Play.startMain, write main._addisplay, open solitaire through Play.open and run Play.idle(1000), and two of them read solitaire.mostCurrent. Only two inputs really vary between them: the ad-display mode and main._totalopengame. The first two tests also zero main._countryiran, and the no-ad test skips both that and the open count. I'll pull this into a private static helper that takes the display mode and the open count and returns the opened solitaire instance. Then each test becomes one setup call followed by its assertions. I'm keeping it as a plain helper rather than a @Before method because the parameters differ per test, and a fixture would push values into fields before the test could choose them.

One small behavioural shift needs a check. The no-ad test will now also zero main._countryiran and set main._totalopengame to 1. With addisplay at 0 this probably has no effect, but I should confirm the no-ad path doesn't read either field. The assertions must not change. The consent status must still be "OBTAINED". The banner's bottom must still line up with PerYToCurrent(100). The interstitial must show after three opens, and there must be no initialized banner when the mode is 0. Those tests should pass exactly as before.